The list fragment's method for taking an item out of the visible file list is called `insertItem`. That name is misleading, so code that handles deletions reads as if it adds the deleted items back. Give it a name that says it removes the item, so callers read correctly.

In `FileBrowserActivity`, the deletion callback loops over `deletedItems` and calls `insertItem` on the current fragment for each one. The result-code 1002 branch does the same with the `ItemInfo` item. The 1001 branch calls `refreshItem`. The comments in `MarkedFragment` and `OfflineFileListFragment` say that an item that is no longer a favorite or no longer offline goes through the same call. So the method's real job is removal, and "insert" is simply the wrong word. I will rename the method on `FileListFragment` rather than add a second method beside it. Two names for one behavior would keep the confusion alive, and a pure rename leaves the body untouched.

Every caller has to move with the rename: this activity, `InsertItemRunnable`, `MarkedFragment.refreshItem`, `OfflineFileListFragment`, and both calls in `HomeFolderFragment.onItemAdded`, including the one on the search fragment. I will reword the comments that mention the old name. `InsertItemRunnable`'s own name and the removal call inside `onItemAdded` both read oddly under the new name, and they still need a look. Tests should confirm that deleting items, and the 1002 result, still take the rows out of the list, and that 1001 still refreshes.